The camera controller's public methods are named in ways that hide or misstate what they do. Many are placeholders such as setOption2004, runCommand3019 or getSettings3016. Others name the wrong action: takePhoto sends command 2016, startRecording sends 1001, formatCard sends 2009, powerOff sends 3024 and getInfo sends 3011, and none of those commands does what the name says. Anyone building on this class has to look up command numbers to know what a call does, and the wrong names invite real mistakes. Each method's name and doc comment should describe the camera command it actually sends.

Every method in this controller works the same way. It builds a TaskQueue.Request with a fixed command number, sometimes adds a TAG_STR string or a TAG_PAR value of "1" or "0" from a boolean, and submits it with the caller's callback. The behaviour is simple and I don't plan to touch it. The problem is only the names and the doc comments above them. Some are generic placeholders like setOption2006, runCommand3015, getSettings4004 and setTextValue. Worse, several are plainly wrong for the command they send: 1001 takes a photo but is called startRecording, 2016 returns the recording time but is called takePhoto, 3011 resets the system but is called getInfo, and 3024 reports the SD card state but is called powerOff.

I'll rename each method after its command and rewrite its comment to match. Cmd 3003 becomes setSsid, 2015 becomes setLiveViewEnabled, 4003 becomes deleteFile and 2001 becomes record. Cmd 2004 becomes setMovieHdr, 2006 setMotionDetection, 2007 setMovieAudio, 2008 setDateImprint and 3031 setWarning. Cmd 2009 becomes getMaxRecordTime and 3010 becomes format. Cmd 3019, 3015 and 3017 become getBattery, getFileList and getFreeSpace. Cmd 4004 becomes deleteAll and 3013 updateFirmware. Cmd 3026 becomes getFirmwareUpdatePath and 3016 sendHeartbeat. While I'm in setLiveViewEnabled I'll also fix the misspelled parameter falg to enabled. I'm keeping the signatures, callback types and parameter encoding exactly as they are, so only the names change.

There are two pairs of near-duplicates, setOption2004/setOption2004B and setOption3031/setOption3031B. Each pair sends the same command with the same value, and their inline comments say so. Merging each pair would be tidier, but it would also change the class's surface beyond a rename. So I'll keep both and give them setMovieHdr/setMovieHdrB and setWarning/setWarningB. I'll update the inline comments so they point at the new primary names.

The main risk is that the name takePhoto doesn't disappear. It moves from command 2016 to command 1001, and both versions take a ResponseCallback<Object>. Any existing caller of takePhoto would still compile but would silently send a different command. Every other renamed method simply vanishes under its old name, so a stale caller fails to compile and gets noticed. The takePhoto callers, and anything that used the old startRecording, still need a careful look by hand. The same goes for anything that reflects on method names or maps them from configuration. A smaller oddity is that format takes a boolean that is sent as TAG_PAR. What that flag means for a format command is unclear, and I'll leave it alone. The deleteFile value is probably a file path or name sent as TAG_STR, and its encoding stays the same.

I don't expect to change any other code file. If other code in the project calls these methods, it will need the new names, and I'll check for that.

A test should pin each public method to the command number and parameters it submits. The inverted pair matters most: takePhoto must submit 1001 with no parameter, and getRecordingTime must submit 2016. The boolean setters should send "1" for true and "0" for false under TAG_PAR. setSsid and deleteFile should pass their string through unchanged under TAG_STR. The B variants should produce requests identical to their primary methods, which locks in that the rename didn't change any wire behaviour.